Some tests in the account settings test class leave process-wide state behind, so later tests can behave differently depending on run order. The video voice switch is left off, and the file table database keeps rows and an open connection. Each test should leave the defaults that later tests expect.

One notification test unchecks the video voice checkbox (cb_video_voice) to check the vibrate-only path. It then asserts on the vibrator pattern and on the notification title, and ends there. The comment I plan to add says these switches are cached for the process, so the next start would read the unchecked value instead of the default. I think the cleanest fix is to check the box again at the end of that test, through the same settings screen. That way the cached value and the stored value both go back to the default. Clearing the cache from outside would mean reaching into internals.

dbListShowsFileTableRows inserts two FileTable rows and asserts they are listed oldest first. If an earlier test left a DaoSession open or left rows behind, rows.getChildAt(0) could be something else. If this test leaves its session open, later tests inherit it. So I call DaoSession.closeSQL() at both the start and the end. That probably resets the shared session, though I still need to check what closeSQL does to the stored data. The assertions themselves stay as they are.